Every dialog factory writes the theme argument under a hand-typed "android:theme" string literal. That string is repeated across many dialog classes, so one typo, or a change in the key the base class reads, breaks theming without any error. All dialogs should share one agreed key for the theme argument.

Right now NPGetNexonSNDialog.newInstance, and many sibling factories (NPFullBannerDialog, NXPWebDialog, NXPTermsDialog and others), put the result of getToyDefaultTheme(activity) into the arguments Bundle under the literal "android:theme". The other keys in these same bundles, such as KEY_SESSION, KEY_NEXON_ACCOUNT_ID and KEY_USE_NATIVE_TPA, are already named constants, except "web_info" in NXPWebDialog, so the theme key is the odd one out. I'll define KEY_THEME on NPDialogBase, which every one of these classes reaches through inheritance, directly or through NPWebDialogBase, NPWebDialogTitleBar or NXPTermsDialogBase. Then I'll switch every putInt call over to it.

Whatever code in NPDialogBase reads the theme back out probably uses the same literal, and it needs to point at KEY_THEME too. Otherwise writer and reader can drift apart. The constant's value must stay "android:theme" so that saved and restored fragment state keeps working. A test should create a dialog through newInstance and check that the arguments hold the theme id under KEY_THEME.